Across the app's activities, bottom toasts shown through MyPopUpBox.showMyBottomToast get their duration as a bare literal 0. Nothing in the call says how long the message stays up, and that is hard to read and maintain. Each call should state its duration with the platform's named short-duration value. What users see should not change.

In WriteContentActivity, three paths call MyPopUpBox.showMyBottomToast with a final argument of 0: the failure branch of the order-message callback, another callback's failure branch, and the "无用户号码" case. The same bare 0 appears in many other activities, for example MeActivity, RankActivity, FeedBackActivity and SettingActivity. I want the intent to be readable at each call site. Toast.LENGTH_SHORT is the Android constant for a short toast, and its value is 0, so the calls behave exactly as before. I'm using the framework constant instead of a local constant or a new helper overload, because readers will recognise it and it keeps each call's signature as it is.

In each file this means adding an import of android.widget.Toast and replacing the literal. I'm leaving the messages, branches and surrounding logic alone. I should probably confirm that showMyBottomToast actually passes its duration to Toast, so that LENGTH_SHORT is the meaningful value there. No test should see any change in behaviour. At most, a check could confirm that a short-duration toast still appears on these failure paths.